MapOverlay reads band styling from LayoutSpec: upper, middle and lower colors, upper and lower line colors, widths and styles, and a corner radius. LayoutSpec holds these values but only exposes them under generic layout names, so band drawing cannot use it directly. Band properties should be readable under their own names.

Today LayoutSpec carries the band values in fields whose accessors have layout names: getWidth, getOffsetX, getOffsetY, getGravity, getMaxLines for the int colors, getWeight, getScale, getAlpha for the floats, and getStartPadding and getEndPadding, which return ShapeType. I am not renaming the storage, because other code probably relies on the layout names and on dispatch/field. I am adding final aliases instead. getUpperColor maps to getWidth, getMiddleColor to getOffsetX, getUpperLineColor to getOffsetY, getLowerColor to getGravity and getLowerLineColor to getMaxLines. getUpperLineWidth maps to getWeight, getLowerLineWidth to getScale, getCornerRadius to getAlpha, and the two line styles to the paddings. Each alias returns the same type as the getter it wraps.

The mapping is not intuitive, so it needs a comment. A test should build a LayoutSpec with distinct values in each slot and check that every band getter returns its paired layout value. IntRect gets the same treatment in a related change: getPosition and getScale each return a range as a FloatPoint. MapOverlay's call sites still need a look so they use the new names.